On the nearby list, a new keyword search or clearing the search box reloads from whatever page the user had scrolled to, not from the first page. As a result, results can come back empty or with the start missing. Also, when a result is empty, the list should be hidden and the empty-state image and message shown.

When the user submits a keyword from edit_search, the fragment builds a fresh map with "keyword" and "page". When the text watcher sees the field go blank, it builds a map with only "page". In both cases page keeps its old value, which is probably advanced by load-more, so a new query asks for a later page. That can return nothing or skip the first results. The fix is to set page = 1 right before each map is built. I am not changing how load-more increments page. Every empty-text edit already triggers a reload, so resetting there is harmless.

In the empty-result branch, the code hides recyView, but the non-empty branch works with recycler_view. The empty case should hide recycler_view as well, so the stale list does not stay visible over the placeholder. I still need to check which of the two fields is the list actually on screen. A test should confirm that a search made after paging sends page 1, that clearing the box sends page 1, and that an empty result hides recycler_view and shows imagedefaUlt and defaul.